The controller hard-codes the window title "Family Tree" and the default file patterns "*.xml" and "*.dat" directly in several methods. The same pattern literals are repeated in the load and import paths for both the current and the old format, so changing the title or an extension means hunting down each copy and risks the copies drifting apart. These values should be defined once in the project's shared constants and used everywhere, with no change in what the user sees.

Today updateTitle starts from the literal "Family Tree" and then appends the file name and a change marker when a file is set. Four file-selection paths fall back to a pattern when the setting is null: the load and import actions use "*.xml" (from getFileName and getImportFileName), and the two old-format actions use "*.dat" (from getImportOldFormatFileName). Each then passes the value to GUIUtil.selectAFile. The literals are duplicated: "*.xml" and "*.dat" each appear twice in this class.

I want every one of these to read from FamilyTreeConstants, using TITLE, FAMILY_TREE_FILE_NAME_PATTERN and OLD_FORMAT_FAMILY_TREE_FILE_NAME_PATTERN. Since no other file changes alongside this, I expect those constants already exist there, but I still need to check that they are present and hold exactly "Family Tree", "*.xml" and "*.dat". If any value differed, the title or the dialog defaults would change silently. A local private constant in the controller would remove the duplication too, but the names belong with the other project-wide values, where other classes can share them.

The null checks and the selectAFile calls stay as they are, so a stored file name still takes precedence over the pattern. The dialog labels such as "Load" and "Import" stay inline for now. A test should confirm that the title is the bare constant when no file name is set, and that each of the four actions passes the right pattern to the chooser when its setting is null.